List screens built on the shared base list fragment come up with no refresh layout, no recycler view and no empty-state view. Their layouts use different view ids from the ones the base class looks up. The lists should load, refresh and show the empty state again.

In `initView`, the base list fragment finds its three views by id: `srl_refresh` for the `SmartRefreshLayout`, `rv_task` for the `RecyclerView`, and `none_layout` for the empty view. The layouts these fragments inflate probably name those views `sr_view`, `rv_view` and `tv_none`. If so, `findViewById` returns null for all three. Everything after that fails, starting with the layout-manager setup that comes right after the lookups. The smallest fix is to point the lookups at the ids the layouts actually use. Renaming the ids in every layout would touch more files and could break other screens that read them.

I still need to check every layout that backs a subclass of this fragment and make sure each one defines all three ids. I also need to check that `tv_none` works as the empty view wherever `mNoneView` is shown or hidden. A test should host one concrete subclass and assert that the recycler view gets a layout manager, falling back to the vertical linear list when the subclass supplies none. It should also assert that the empty view toggles when the data is empty.